The credit insurance product list screen no longer lines up with the shared UI components. BlockError now takes description and linkText parameters, but this screen still calls it with descriptionLabel and buttonLabel. The platform and subscribed-product headers still paint their backgrounds with an app-local creditInsuranceBackground helper, even though the theme has equivalent colours. The screen should use the current BlockError API and theme colours so it builds and matches the rest of the design system.

Right now ProductListError passes descriptionLabel and buttonLabel to BlockError, and its trailing lambda calls onRetry. BlockError's signature is now description, linkText, some colour defaults and onClick, so those named arguments no longer resolve. Renaming them at the call site is all that's needed. The retry lambda still fills onClick, and the modifier chain stays as it is. PlatformHeader and SubscribedProductHeader both call background(BFBTheme.creditInsuranceBackground, RectangleShape) through an extension imported from com.webank.androidapp.ui.component. Other screens are dropping similar app-local helpers, such as getThemeColor, in favour of plain BFBTheme.colors values. So I'll switch both headers to BFBTheme.colors.backgroundSecondary and remove the import.

I'm not reintroducing the helper or adding a screen-specific colour token, because the point is to keep one source of colour. I should confirm that backgroundSecondary matches what creditInsuranceBackground produced in both light and dark themes. Otherwise the headers will visibly change tone, and that would need design sign-off. Once nothing else imports the extension, it can probably go. A search for other callers still needs doing. For tests, a screenshot test of both headers and the error state would confirm the colours and the retry link text. A UI test should check that tapping the link still calls onRetry.